The sign-up test in AuthScreensTest only checks that some text on the last screen mentions "Terms of Service" and "Privacy Policy". Nothing proves the link opens, or that the user can come back to finish signing up. The test also never checks that the password typed earlier reaches the server. A broken terms link, or a lost password, would pass unnoticed. The test should follow the link to the terms page, go back to the birthday step, and confirm the created account has the right password. While there, tidy the misplaced doc comment and the long inline type name.

Right now signUpCreatesTheAccount runs signUpUntilBirthday and then only asserts that any text on screen contains both "Terms of Service" and "Privacy Policy". It then picks a country and age, taps btn_register, waits for the activity to finish, and checks that the next screen is MainActivity. It checks the stored user's name, country and age. This passes even when the terms text is plain, unclickable text, and it says nothing about the password the earlier steps typed.

The texts are probably links inside a single TextView, tv_terms, so I will look that view up directly. A loose search over Screens.texts could match some other label. From it I take the text as a Spanned, get its ClickableSpan objects, and call onClick on the first one with the view. That is what a tap on the link does, and it avoids guessing pixel offsets under Robolectric. I then wait until the current fragment is a WebViewFragment. I call onBackPressed on the activity and wait until RegisterBirthdayFragment is current again. After that the existing flow resumes, which also shows that the earlier answers survive the round trip.

A cast to Spanned fails loudly if the text is not spanned. That is the right failure, because then the link is plainly broken. Using first() on the spans means I only cover one of the two links. Testing both would mean two more trips to the web view for little gain. I will check that the first span opens the web view at all and leave the target URL alone, since I have not confirmed how WebViewFragment exposes it.

For the password, I fold it into the final assertion as a pair, 30 to "secret123" against user.age to user.password. That matches the pair style already used for name and country. It assumes "secret123" is what signUpUntilBirthday types and that the fake server's user record keeps a password field. I will confirm both before relying on them.

I also need imports for Spanned, ClickableSpan and WebViewFragment. While adding them I will import TextInputLayout and shorten the fully qualified name in the password-error test. The doc comment "From the app's start to the intro" currently sits above dialogTexts, stacked on that function's own comment. It belongs above intro(), so I will move it there. The test should now pin down four things: the terms link is clickable, it opens the web view, back returns to the birthday step, and registration still completes with the right name, country, age and password.